Our screens subscribe to LiveData results through several overlapping observer types: some import a ResultObserver interface from the callback package, some from app.observer, and the Java screens use SimpleUiObserver. The case-consultation info screen still uses the old callback-package interface. We want a single shared result observer, from the observer package, used the same way from Kotlin and Java. That way every screen overrides only the lifecycle hooks it needs (start, success, error, finish, and so on), and there is one place to maintain.

Right now CaseConsultationInfoActivity imports ResultObserver from the callback package. It implements it as an interface in four places: consultationLiveData, uploadLiveData, caseListLiveData and saveLiveData. Each anonymous object overrides onSuccess and its other hooks. Other screens do the same with the callback-package ResultObserver, app.observer.ResultObserver or the Java-side observer.SimpleUiObserver. So the codebase has several near-identical observer types, and Java callers already subclass one with `new ...()`.

I'm consolidating on one class, observer.ResultObserver, with default no-op hooks so callers override only what they use. The Java screens currently extend SimpleUiObserver with a constructor call, so it probably already works as a class with defaults. Making the shared type a class, not an interface, lets those Java call sites keep their shape and only change the name. The cost is that every Kotlin site has to add a constructor call, `ResultObserver<T>()`. In this activity that means changing the import and adding the parentheses to all four anonymous objects; the override bodies stay as they are. Some screens in the same set use the raw form `ResultObserver()` without a type argument, so I still need to check how the new class declares its generics.

Every file that refers to the callback-package or app.observer ResultObserver, or to SimpleUiObserver, has to move over in the same change, or the build breaks. After that, the old types can be deleted. The check that matters is that the project compiles and that each screen keeps its behaviour, in particular that progress dialogs opened in onStart still close in onFinish on both success and error.